This continuation class for file actions is hard to read and does not fit with the rest of the codebase. Its callbacks, pairs, unit results and coroutine contexts are declared with opaque single-letter types, not with the standard Kotlin types that the neighbouring classes are moving to. It also imports Analytics from a package that the other classes no longer use. I want it to declare the standard Kotlin function, pair, unit and coroutine-context types, to read the split view model's task state through its public accessor, and to use the shared analytics package. Behaviour must stay exactly as it is.

The class dispatches on `kind` in both `invoke` and `onError`. Today every value it handles is typed with an unclear short name. The unit result is `hg.y_2`. The pairs passed to `com.facebook.appevents.h_2.e` as intent extras are `hg.i_2`. Callbacks are cast to `tg.l_2` or `tg.p_2`, and the coroutine context in the default error branch is `lg.i_2`. The split-view branch also reads `viewModel.taskState.g()`. A reader has to work out from usage what each of these types is. Nearby classes such as the binary lambda, the callback holder and the text input click listener are changing their signatures to `Function1`, `Function2`, `Unit` and `CoroutineContext`, so this class has to match them or the casts and assignments between them will drift apart.

My plan is to retype the code and leave the logic alone. In `invoke`, the local `a` becomes `Unit`, but its value stays `hg.y_2.a`. That singleton is presumably the unit instance, and I need to confirm it can be assigned to `Unit`. In the split-view branch I build the extras with `kotlin.Pair` and use `Pair[]` for the one-element task and path arrays. The order of extras stays the same: items, then task, then path. I then start the loading page and dismiss the `InputDialog` exactly as before. `taskState.g()` becomes `getValue()`, which is presumably the same state read under its real name, so I still need to check that the state holder exposes it.

In `onError` case 0, the target callback is cast to `Function1` before the throwable is passed to it. The drain loop keeps its shape: close the actor's channel with `f(throwable, false)`, pull each remaining element, hand it to the payload cast as `Function2` along with the throwable, and repeat while `delivered` is non-null. `delivered` becomes `Unit`, and when something was handed over it still takes the value `hg.y_2.a`. A null result still ends the loop. In case 5, the undelivered-element callback read from `((fh.b_2) host).c` is stored in a `Function1` local. I need to check that field's declared type so that the assignment compiles. The comparison against `fh.d_2.l` and the `throw null` stay as they are. In the default branch the handler becomes `Function1` and the payload a `CoroutineContext` before both are passed to `pg.b_2.l` and `pg.b_2.F`.

I am deliberately not changing the class header. It still extends `ug.k_2` and implements `tg.l_2`. Swapping the supertypes at the same time would ripple through every caller that builds or casts this continuation. I'd rather do that separately, once the rest of the package agrees on the function interfaces. The same reasoning applies to `fh.b_2`, `z8.v`, `k0.s_2` and `pg.b_2`: they keep their current names here because no standard type is taking their place yet.

The import of `z4.Analytics` moves to `analytics.Analytics`, in line with how the other classes now import it. I also add imports for `Pair`, `Unit`, `Function1`, `Function2` and `CoroutineContext`. I should confirm that nothing in the class still depends on the old analytics path.

Since nothing is meant to change at runtime, tests should check that behaviour is the same. For the split-view branch, the intent should carry the items list, the task taken from the view model state and the path, under the same keys as before, and the dialog should be dismissed. For error case 0, the throwable should reach the target callback and every message still queued should reach the undelivered callback once, with the loop ending when the queue is empty. For the default branch, a failing handler should still have its undelivered exception reported to the given context.